The third sign-up step, where an instructor adds national ID and driving license photos, uses the image picker, the picked-image result and the source-choice dialog through cryptic names such as b_2, a_2, e_2, j, c, l, m and h. No one can tell what a call does without digging into the library. The profile, add-car and sign-up activity screens are moving to the readable, descriptively named API and its binding package, and this fragment has to follow so that it compiles and works with them. Picking from the gallery or camera, and filling the four image slots, should behave exactly as before.

Right now the fragment holds an imagePicker typed as b_2 and sets it up through bare letter calls. j(1000) sets something, c(10000) is used for gallery and c(20000) for camera, l(app_name) is called only for camera, and m(activity) opens the picker. The source sheet is a d.e.a.e_2 built with d.e.a.b_2.IOS. Its options go in through a(new a_2(...)) with d.e.a.a_2.DEFAULT, and b(activity) shows it. The result comes back from h(...) as a c.a.a.a.a_2, and a() and b() give the server reference and the local file. Permission results are passed on through i(...). None of this says what it does, and the comments have to spell out "a different value for c" just to be followed.

The wider reason is that the sibling screens are switching to MediaPicker, MediaItem, ActionDialog, ActionDialogStyle, ActionButtonStyle and DialogAction. SignUpActivity's imagePicker field becomes app.media.MediaPicker. This fragment exposes getImagePicker(), so its field and that getter's return type have to become MediaPicker as well, or the two will no longer agree. ProfileActivity and AddCarActivity already bind through app.databinding2, so I am moving this fragment from app.databinding.SignUpFormBinding to app.databinding2.SignUpFormBinding2 and changing the BaseFragment type argument to match. I still need to check that every view this fragment reaches through the binding exists with the same name in SignUpFormBinding2. Other screens in this same move have had toolbar fields renamed (saveButton to doneButton, title to titleText), so I can't assume the names carry over.

The mapping is one-to-one. j becomes setMediaType, c becomes setMode, l becomes setOutputPath, m becomes launch, h becomes onActivityResult and i becomes onRequestPermissionsResult. On the result, a() becomes readEncoded() and b() becomes getFile(). On the sheet, a becomes addAction and b becomes show. I'll keep the literal values 1000, 10000 and 20000, and keep setOutputPath on the camera branch only. The point is readability, not behaviour, so each value stays where it is. I'll reword the camera comment to name setMode and setOutputPath instead of the letters. In the dialog-building method I'll write ActionDialog, ActionDialogStyle and ActionButtonStyle fully qualified, the way SignUpActivity does, and import only MediaPicker and DialogAction. That keeps the import block small, and the two sign-up classes read alike. ProfileActivity and AddCarActivity import everything, and either style compiles the same.

I looked at other ways to do this. I could keep the old names behind a thin wrapper class, but then two names exist for the same thing, and the wrapper has to keep up with the library. A partial move that changes only the picker and leaves the dialog on the old names would also work. But the other screens are moving both at once, so mixing them here would leave the fragment as the one odd class out.

Some behaviour has to survive untouched. Each tap still builds a new picker and replaces the field, so later permission and activity results go to the last source chosen. The static selectedImageType still chooses which request fields get the result, and -1 or any other value still drops it. onRequestPermissionsResult and onActivityResult still call straight through the field, as the existing comments describe. What happens when no picker has been created yet is a separate question that needs its own look, and I'm not touching it here.

A test should confirm that the gallery option sets media type 1000 and mode 10000 with no output path, and that the camera option sets mode 20000 and an output path equal to app_name. With selectedImageType at 1 through 4, a RESULT_OK result should fill the matching front or back field for the national ID or driver's licence. That field should hold MediaUrls.baseUrl followed by readEncoded(), the matching _path field should hold getFile().getAbsolutePath(), and the right preview should be drawn. getImagePicker() should return the same instance that SignUpActivity gets.